The start-up loader reads as though it checks save slots and "landscape" message flags, but what it really checks is how many languages are available and whether a queued string is a splash. These misleading names hide when the language screen is skipped. The loader should say what it actually checks.

In task 0, after resetting assets and setting HG.ready, the loader shows any queued message. It then returns early if that message is a splash. In task 2, and again at the end of the run, it resets assets or marks HG ready when the list it gets from Device is null or has at most one entry. The data behind these calls is really the queued string ID, its splash flag, its pending flag, and the list of languages. HG now keeps stringID, stringSplash and stringPending, and the tests ask Device for getLanguages(). So the old accessor names no longer match their fields. If HG and Device drop the old names, this file will not compile.

I am only switching to the accessors named for their meaning: getStringID, isSplash, isStringPending and Device.getLanguages. I am not changing the logic. The -1 sentinel, the null test and the "<= 1" bound stay exactly as they are. Any other callers of the old names probably need the same update and should be checked. A test should pin down two things. With several languages, start-up offers the language menu with one item per language. With one or none, the loader sets HG.ready itself.